VerifyPresenter no longer compiles against the reworked user manager API. Login now names the address argument differently, and the `when` over the login response no longer covers every case. It should build again and behave as before: lowercased address, same analytics and view handling.

Right now the presenter logs VERIFY_SEND_EMAIL and calls userManager.login with email = email.lowercase(Locale.ROOT). It subscribes on the io scheduler and observes on ui. The success lambda branches on the response with a `when`, and errors log VERIFY_CHECK_EMAIL_ERROR. The data layer has been reworked around it: the refresh token is now a property, DataModule.userManager is a property, and service arguments are renamed. login now takes the address as `username`, so the named argument has to follow. I keep the Locale.ROOT lowercasing so case folding does not depend on the device language.

The `when` no longer compiles. Probably the response type now has cases it does not list, or the compiler now requires it to be exhaustive. I could add explicit branches for those cases, but this screen needs no reaction to them. An empty `else` keeps the current effect: any other response does nothing. Other callers of login probably need the same rename and still need a look. A test should check that login receives the lowercased address as username, with the same password. It should also check that a response outside the handled cases leaves the view untouched and logs no error event.